Vanilla maps currently show only terrain, so players cannot see where each country's territory lies when they look at a map. Every newly created map should draw country territory on top of the normal view, so land claims are visible during play.

CountryListener already handles country-related Bukkit events, such as shielding beacons from block and entity explosions and reacting to player deaths. Nothing touches maps, so a freshly made map uses only the default renderers. Bukkit fires MapInitializeEvent when a new map view is created. Listening for it here lets me call addRenderer on event.getMap() with a renderer that receives plugin, probably to look up country data. I prefer adding a renderer over replacing the existing ones, because the territory then draws on top of the terrain rather than hiding it.

The renderer class itself is new and lives elsewhere. I still need to check how it reads territory from the plugin. Maps created before this change never fire the event again, so they probably stay plain unless something else handles them. A test should confirm that a new map view gets exactly one extra renderer and keeps its default one.